The add-patient screen has some untidiness worth cleaning up together with the neighbouring note screens. It reads the picked file's display name with a hard-coded column string and parses stored JSON through raw, unchecked casts. It also keeps locals that are never used, one of which shadows the activity's own bundle. Separately, when the screen opens without a days count it falls back to a bare 0 instead of the shared default count. The wanted outcome is the same behaviour with clean, warning-free code, and a missing days count that uses the proper default.

Right now onCreate reads `daysCount` from the bundle when present and otherwise hard-codes 0. The activity already has a notion of a default count, so the literal is a second source of truth that can drift. I'll fall back to `DEFAULT_COUNT` instead. This is the one real behaviour change. Before relying on it I still need to check its value and what downstream code does with `daysCount`, since anything that assumed 0 would now see whatever the default is.

The rest is hygiene. Both places that turn JSON back into `data`, the "key" extra and the "Data" entry in the saved state, cast Gson's result to a raw `LinkedHashMap`. `fromJson` with a `Type` is generic in its return, so assigning straight to the typed field compiles without the raw cast and drops the unchecked warning. At runtime nothing changes, because the TypeToken still decides what Gson builds. In the file name lookup, the cursor column is spelled as the literal "_display_name". `OpenableColumns.DISPLAY_NAME` holds that same string, so using the constant keeps behaviour identical and makes the intent readable. If a provider lacks that column, `getColumnIndex` behaves exactly as before; I'm not trying to harden that path here. The FAB's onClick declares a local `bundle` that shadows the outer one and is never read, and the ClipData branch builds a `filenames` list that nothing uses. Both can go.

The sibling screens get the same treatment. ViewPgNotesActivity drops its raw casts, the redundant `Boolean.valueOf`, an unused `ProgressDialog`, and the magic 0 toast duration. In AddPgNotesActivity the custom listener class is named `UploadTask`, which collides with Firebase's `UploadTask` and forces a fully qualified `TaskSnapshot` reference. Renaming ours to `ImageUploadListener` lets the Firebase type be imported normally. `UploadUrlSuccessListener` then follows the rename, and typing its LiveData as `MutableLiveData<Integer>` removes the manual boxing.

For tests, I'd pin down three things. First, starting the activity without a "daysCount" extra yields the default count, and passing one still parses it. Second, a content URI with a display name still produces the same file name. Third, the state save/restore round trip still rebuilds `data` and fills `groupTemplate`. On the notes side, the upload counter should still reach zero and trigger the save.